A multi-purpose callback class that the app's login and user-refresh code relies on carries an unclear name, c0_2, and sits in the org.apache.commons.lang3 package, as if it were part of the library. It should live with the app's activities under a descriptive name, so call sites read clearly.

In UserObserver, when the user request fails with UnauthorizedException, I call TokenAndFolderHelpers.renewGameToken with a new c0_2(this, 3, homeScreenActivity, callback). The selector 3 picks which behaviour the instance runs. LoginActivity builds the same class with selector 6. The class implements several interfaces, including Response.Listener and RefreshListener, and chooses its behaviour by the int it stores in a. Its name says nothing about this, and its package makes it look like Apache Commons code. So I am moving it into com.like.likecard.superapp.activities as LoginResponseListener. That also lets it drop its explicit imports of LoginActivity and the other activities, since they now share a package.

I keep the constructor's argument order and selector values exactly as they are. Then each call site only changes its import and class name, and the behaviour for selectors 3 and 6 is untouched. Splitting the class into one class per selector would be clearer still, but it is a larger change. It would also risk changing dispatch, so I am leaving it for later.

The moved class still needs Functions, which stays in the library package, so it needs an explicit import of org.apache.commons.lang3.Functions. Every other place that builds c0_2 has to change too, and I still need to search the project for those. A test should confirm that a token renewal after an unauthorized error still goes through selector 3, and that login still goes through selector 6.